After `MutableGeoPath.transform()` is applied, the path's cached lat/lon bounding box still holds the coordinates from before the transformation. Anything that reads those bounds, such as visibility or hit checks, then works from stale extents. The bounds should always describe the points the path holds now, including after a transformation.

Right now every point added through the line/move path widens `minLat`, `maxLat`, `minLon` and `maxLon`, with x taken as latitude and y as longitude. The comment there says the box only grows and that only `reset()` clears it. `transform()` calls `contour.transform(transformation)` on each contour and never touches the box, so after a translation or scale the cached bounds describe where the points used to be. Adjusting the old box by the transformation is not a safe fix, because a rotation or other non-axis-aligned transform does not map a box to a box. So I'll null out all four fields and rebuild them from the transformed points of every contour.

I'm moving the min/max update into a small `extendBounds` helper for this. I'm leaving the add path's inline code alone, only rewording its comment. I'm also folding in `currentContour`'s points. That may double-count if it is already in `contours`, which is harmless for min/max, and it is null-safe. An empty path ends up with null bounds, the same as after `reset()`. A test should transform a path, for example shift every point, and check that the four bounds equal the extents of the new points, not the old ones.